The menu scroll tracking helper's "all meals shown" and "full menu shown" events describe their flag as "edited by slider". What that flag means is whether the delivery can be edited, and the name should say so. The no-delivery screen should keep reporting the same value.

Right now NoDeliveryAnalyticsMiddleware handles TrackAllMealsShown and TrackFullMenuShown by calling sendAllMealsShownEvent and sendFullMenuShownEvent on menuScrollNavigationTrackingHelper. It passes editedBySlider = false to both, with a comment saying the slider flag is always false on this screen. Elsewhere the same idea is being renamed to isDeliveryEditable, for example in RecipePreviewParams. The helper's parameter is probably being renamed to match, and since this call site uses a named argument it will stop compiling until I update it.

I'm only renaming the argument here, and I keep it as a named argument so the false stays readable. The value stays false, because on the no-delivery screen the delivery is never editable, and I'm rewording the comment to say that. Every other caller of these two helper methods needs the same rename, and the tracked property key is probably worth a look to make sure it hasn't changed. A test should check that both events are still sent with the flag set to false from this middleware.